When the comparison of projects is open and a project is changed, for example renamed, the comparison window keeps showing the old data. It should refresh whenever a project's output is regenerated, so users compare current figures and not stale ones.

Right now EnEV keeps its own Compaer in the field vergleich. showVergleich creates it lazily, updates it and brings it to front, and the handler that runs after a project window is dropped refreshes it if it is visible. EnergieParameters, however, has its own vergleich field and an updateVergleich method that only updates when that field is set and visible. Project updates, such as Energie.updateHTML, probably go through that path, but that field never receives the window EnEV opened, so those refreshes do nothing. Two owners for one window is the root cause.

Rather than also having EnEV push updates, I make the shared Energie.energieParameters the single owner. It gets a method that builds the Compaer from the energie vector on first use, updates it and shows it, and EnEV.showVergleich just delegates. EnEV's own field goes away. In the handler, a non-empty energie list now calls updateVergleich, which keeps the null-and-visible guard. A test should open the comparison through EnEV, read the vergleich field of energieParameters, rename the project, call updateHTML(true), and check that the Compaer's htmlString contains the new name, hiding the window afterwards.